The comment-delete callback still extends the raw, untyped `Callback` and accepts a plain `Object` in `onResponse`. The other request callbacks now declare their response type. This one should do the same, receiving a `BaseModel` of `ResultBean`, so the response type is checked by the compiler and no longer left to a cast.

Today `DeleteCommentCallback` extends raw `Callback`, and `onResponse(Object)` casts the argument to `BaseModel<?>`, then casts `getP()` to `ResultBean`. The publish, release and moment-condition callbacks are being parameterised on their model types at the same time, so this one should follow and declare `Callback<BaseModel<ResultBean>>`. `onResponse` then takes `BaseModel<ResultBean>` directly. I'm leaving the method body as it is, existing casts included, so the delete logic, position handling and activity updates don't change. A false result or an error still changes nothing locally. Only the type contract moves.

`parseNetworkResponse` still returns null, and the note blaming it for a crash in `getP` goes. That path, and whether its `Object` return type fits the typed base class, still needs a separate look. A test should check that the class builds against the generic `Callback`, and that a `BaseModel` carrying a `ResultBean` still reaches the same update logic.